The email rebind screen no longer matches the presenter, dialog and view contracts it depends on. Sending the new-email code, verifying the old email code, attaching the "already bound" dialog callback, and the `getFragmentActivity` declaration all target methods that have been renamed or are no longer part of the interface. Bring this fragment back in line with those APIs so it compiles and the rebind flow keeps working.

Right now the fragment calls `presenter.sendNewEmailCode(email)` once `isValidEmail` passes, and on step 0 it calls `presenter.verifyOldEmailCode(getOldSmsCode())`. For the already-bound conflict it registers an `AlreadyBindEmailListener` through `dialog.setBuilder(...)`. It also marks `getFragmentActivity()` with `@Override`. The presenter and dialog APIs are being reworked together across the manage package. The sibling `EPassportBindEmailFragment` switches to `sendEmailCode2` and `setListener`, and the phone dialogs also move to `setListener`. So I point the send call at `sendEmailCode2` and the verify call at `verifyOldEmailCode2`, and I switch the dialog hookup to `setListener`. The listener body stays the same: `onBindClick` still puts `forcebind` "1" into `params`.

The view interface probably no longer declares `getFragmentActivity`. Other fragments in this change drop `@Override` from their host-activity getters too, so I remove the annotation here and keep the method, since the fragment still calls it itself. The analytics map built around the verify call stays as it is. I still need to check that `sendEmailCode2` and `verifyOldEmailCode2` take the same single string argument and behave the same way, especially in their countdown and error callbacks. A test should confirm that step 0 verifies the old code, and that confirming the conflict dialog resubmits with forcebind set.